The card entry screen's validation errors for an invalid card number or expiry date do not line up with the error model the fragment reads, which displays `mdErrorMsg`. They should build against the current error and response models and show their messages as before.

When the card number or expiration date fails validation, `EnterCardInfoViewModel` emits `EnterCardInfoUiEvent.ShowError` with an `ErrorModel` built from `statusCode = "-1"` and a `message`. The fragment reads `event.error.mdErrorMsg` for both this event and the 3D error path. So the view model uses field names that do not match what the fragment expects, and probably what `ErrorModel` now declares. I want to keep one error shape that carries 3D-secure style fields, not a second model or an adapter for local validation errors. So I build `ErrorModel` with `mdStatus = "-1"` and `mdErrorMsg` set to the same text, "Card no is not valid" and "Card expire date is not valid".

The fragment also has to change. `BaseResponse` is now generic and takes `responseMessage` instead of `message`, so both `setError` calls move to `BaseResponse<Any>(responseMessage = …)`. Other places that build `ErrorModel` or `BaseResponse` the old way still need a look. A test should check that an invalid card number and an invalid expiry each emit `ShowError` with `mdStatus` "-1" and the expected `mdErrorMsg`.